The response adapters for the FullProvider fragment call the sub-component and list adapters through odd method names: `n` for reading and `q` or `w` for writing. Every other call in these adapters uses the standard `fromJson` and `toJson` names. These calls probably do not match the adapter interface the generated code is built against. The read and write paths for FullProvider and its AlternatesByNpi entries should use the normal adapter methods. Parsing and serialising provider data should then work, with the sub-component fields merged into the same object.

FullProvider's adapter reads `__typename` and `alternatesByNpi` first. It then calls `reader.rewind()` and reads FullProviderSubComponent from the same object. It does this with `FullProviderSubComponent.n(reader, customScalarAdapters)`. On write, it serialises the alternates list with `ListAdapter(ObjectAdapter(AlternatesByNpi, true)).w(...)` and then emits the sub-component fields, without a key, through `FullProviderSubComponent.q(...)`. The AlternatesByNpi adapter has the same `n` read and `q` write pair. The surrounding calls, such as `StringAdapter.toJson` and `StringAdapter.fromJson`, use the standard names. The `override fun fromJson` elsewhere shows that the adapter contract is `fromJson` and `toJson`. The meaning of `n`, `q` and `w` is unclear, and they probably don't resolve against the adapter types at all.

The fix is to point each call at the standard method: `fromJson` on read and `toJson` on write, with the same arguments. I won't add wrappers or alias methods named `n` or `q` on the adapters, because that would keep the odd names alive. The same mismatches, including `read` and `write` variants, also appear in the Specialty, InsuranceCarrier, LocationAvailability and several query adapters. Those need the same renaming so that everything compiles against one interface. I'll also check the remaining files for leftover `.n(`, `.w(`, `.q(`, `.read(` and `.write(` calls. The comment that still says "matching n" should be reworded to refer to the read path.

The behaviour should otherwise stay as it is. The rewind must still come before the sub-component read, and the sub-component fields must still be written inline after `__typename`. A missing `__typename` or `alternatesByNpi` still throws from the `!!`. A round-trip test should pin this down: read a provider JSON that contains alternates, write it back, and check that the sub-component fields sit beside `__typename` rather than under a nested key. The test should also cover an empty alternates list.